On the platform news detail screen, tapping share to WeChat before the article details have loaded reads details that are not there yet, which probably crashes. It should do nothing until data arrives. Links tapped inside the article should also stay in the app's web view.

Right now `initWebview` only turns on JavaScript for `mWebView` and sets no client. On Android that usually means tapped links are handed to an outside browser instead of loading in place. So I am attaching a web view client there. I still need to check that the client class keeps navigation inside the view, probably by overriding URL loading, and doesn't quietly change anything else.

`setData` is the only place that stores `mPlatformInfoDetailData`, but `shareWX` reads it whenever the user asks to share. If that happens before the presenter delivers data, the field is still null and the share code probably dereferences it. I could disable the share entry until data arrives, but that spreads state across the UI. A guard at the top of `shareWX` keeps the rule in one place, so a share before `setData` returns quietly and sends nothing. I'll update the comment in `setData` to say so. Because the guard runs before `msgApi` is created, the WeChat API is not created or registered on an early tap. That is fine, since creation just moves to the first real share.

A test should call `shareWX` with both share types before `setData` and confirm there is no exception and `msgApi` stays null. It should then call `shareWX` again after `setData` and confirm the share goes out.